On the health page, sleep hours that arrive with a unit attached display wrongly. A whole-hour value such as "12小时" shows as "12" followed by the first character of the unit, while "7.5小时" displays fine. Separately, tapping the buttons that toggle value labels on the height or weight chart can crash the app if the chart has no data yet. The sleep figure should show only the number, kept to one decimal place, and those toggles should do nothing rather than crash before the charts are filled.

At the moment the sleep text takes `data.sleepHours` as it comes. When it is longer than two characters, the code keeps `maxOf(3, indexOf('.') + 2)` characters, capped at the length. That works for "7.5小时" (giving "7.5") and "10.5小时" (giving "10.5"). For "12小时" there is no dot, so three characters are kept and the result is "12小". The cut assumes every character it keeps belongs to the number, and the comment's claim that "12" comes through unchanged only holds when no unit follows. My fix is to take just the leading digits and dots with `takeWhile` before cutting. The existing truncation then works on a pure number. I prefer this to stripping one known unit string, because it does not depend on the exact unit text.

The chart toggles loop over `mLCParentHeight.data.dataSets` and `mLCParentWeight.data.dataSets`. `showSelectHealthy` sets chart data only when `babyBodyDataList` is non-null. Before that, `data` is null, and because the getter's type is a platform type the compiler accepts the call and it fails at runtime. Using `data?.dataSets.orEmpty()` turns an early tap into a no-op. The `LineDataSet` cast stays valid.

The same sleep trimming is needed in the other health fragment and the two detail fragments, and the same null handling in the other health fragment. A value with no leading digits would now become an empty string, which is probably worth checking against the data that is actually returned. Tests should pin down "12小时" → "12", "7.5小时" → "7.5", "10.55" → "10.5", and "10" staying "10". They should also check that tapping either toggle before the chart data exists does not throw.